The code casts the results of generic calls explicitly even where the compiler already infers the type, for example the Gson fromJson result for greeting images. These casts add noise and unchecked warnings. They should be cleaned out with no change in behaviour.

In GreetingImageProvider, the parser for custom type 1000027 decodes the custom element's bytes as UTF-8. It passes them to Gson's fromJson with MoLiaoIMGreetingImageNotify.class and then casts the result to MoLiaoIMGreetingImageNotify. The overload that takes a Class<T> already returns T, so the cast does nothing. Removing it leaves the inferred type the same, and the URL, width and height still go into GreetingImageData exactly as before. Messages of any other type still return null.

The same kind of redundant cast appears elsewhere. Examples are the Gson calls in IMManager, the event.getData() loops over TUser and TUserExtendInfo in the dialogs and ConversationManager, and the get(0) lookups on the user cache. For those, dropping the cast only compiles if the event and cache methods already return typed lists, which I still need to check for each one. No runtime behaviour should change, including a NullPointerException when getData() is null. A test should confirm that a type-1000027 payload still produces the same GreetingImageData fields.